If a native admin app fails to launch from the app list (for example because the server is unreachable), the error dialog appears, but the app list then stays stuck. The failed app's link remains disabled, and no other app can be launched until the client restarts. A failed launch should leave the list usable again. Its link should be clickable, and another app's link should launch normally and report its own error if it also fails.

In WccAdminAppsHandler, a launch marks the app TRUE in m_AppShowMap and closes the openNativeAppWindow gate. Only when appFrame is non-null does it hide the progress indicator, unmark the app and reopen the gate, and the link is re-enabled only from windowClosing. Several frames (DocManAppFrame, ContentCategorizerFrame, PageBuilderAppFrame) catch their init exceptions, log them and swallow them. So a broken launch can leave a half-built frame or none at all. When it leaves none, the gate never reopens and the link stays disabled for good. I plan to make those inits rethrow after logging, so the failure reaches the handler and appFrame is null. The handler then always does the cleanup in Platform.runLater, since these are FX controls touched from the Swing side. That cleanup also enables the link when there is no frame. The windowClosing re-enable moves onto the FX thread too. Simply enabling the link at the call site isn't enough, because the gate and the map entry must also be reset, or openChildNativeAppWindowAllowed still refuses the next launch.

The test stops the server after login and fires "User Admin". It waits for the launching-error dialog and for the link to come back enabled. Then it presses and fires "Workflow Admin" and expects that app's own error dialog. This proves the gate reopened, not just the link. The mouse-press event already appears in an earlier test, so I'm moving it into a small helper both tests can share.